Several local names in the plugin are cryptic or misleading. In the hotbar item loader, the per-item config section is called `is`, which makes the parsing loop hard to read. I want clearer names here, as part of a wider readability pass, with no change to how hotbar items are read from `hotbar.items`.

The loader walks each key under `hotbar.items`, takes its child section and reads material, name, lore, action, slot and permission from it. That section variable is named `is`, which reads like a verb or an ItemStack shorthand rather than a ConfigurationSection. Renaming it to `itemSection` fixes that. I'm not restructuring the loop or pulling the parsing into a helper, because the goal is readability and a rename keeps the behaviour exactly as it is. The same pass renames `cn` to `courseName` in the build-mode status message. It also swaps `feet`/`floor` for `below`/`feet` in the block check so the names match the Y levels they probe. Finally it drops a stray `format("general.no-permission")` call in the join listener whose result is never used.

Every read has to keep its default. A missing or invalid material still falls back to COMPASS after upper-casing, name stays `&fItem`, action `NONE`, slot 0 and permission empty. A null child section is still skipped. A test should load a small config and check those defaults and the slot-keyed map before and after the rename.